Feature-flag checks are split across two classes: FeatureFlags only inherits from FeatureFlags2, and callers such as the settings screen reach into FeatureFlags2 directly. I want one clear flags class that states this production build's values, so code isn't coupled to a confusing second class.

Today SettingFragment imports FeatureFlags2. It calls isEnabled() to decide whether a click listener is installed on textViewVersion. It calls isProduction() to hide textViewSettingPush. FeatureFlags is just an abstract subclass of FeatureFlags2, so every caller goes through the parent, and the real flag values live somewhere unrelated to the name people expect. I'll make FeatureFlags the standalone holder. It will declare isEnabled, isProduction, isBeta, isDevelopment, isDebug, the price-track flags and shouldHideGoogleLogin itself. In this build the debug tools are off and the build counts as production. I could keep FeatureFlags2 and add aliases, but that leaves two names for one thing.

Every caller has to move too, not just this fragment. That covers ApiClient, InboxWorker, PushTokenWorker, the collect and search view holders, PopupDialogFragment and LoginFragment. Other files probably still reference FeatureFlags2 and need a search. A test should confirm that the settings screen keeps its current behaviour: the push setting is hidden in production, and the version-tap listener is absent while isEnabled() is false.